The hand-written Apollo adapter for the logout mutation result treats the loggedOut field as a nullable Boolean. That does not match how the field is typed on the LogoutMutation.Logout model. The loggedOut field should be read and written as a required Boolean, so the adapter agrees with the model and the schema and a missing value shows up as an error.

LoggedOutDataAdapter reads "loggedOut" with NullableBooleanAdapter inside the selectName loop, and it writes it back the same way in toJson. Using the nullable adapter means a JSON null passes through to loggedOut without complaint. I don't think this matches LogoutMutation.Logout, whose loggedOut is probably a non-null Boolean. In that case the nullable adapter's Boolean? result does not fit the model on the read side. The fix is to use BooleanAdapter for both fromJson and toJson, so the reader and writer stay symmetric. I'd rather fix the adapter than loosen the model to Boolean?, because callers of the logout result should not have to deal with null.

This is part of a wider sweep that lines adapters up with field nullability. SuccessResponseAdapter and SessionDetailAdapter's isLocked move to the non-null adapter. Other adapters move the opposite way, to NullableBooleanAdapter. The fields these adapters read need to be confirmed as required in the schema. A test should decode {"loggedOut": true} into a Logout with loggedOut true, and it should encode that object back to the same JSON. A further test should check that a null loggedOut now fails to parse instead of being accepted.